The move-lines command gives its eight shiftRange arguments names that don't match what they mean. It talks about a line index, start, end, offsets, steps and a "reverse" flag, when the values are really a line range, a mode, a direction and a time amount. The host accessor it calls is also named getPlayer, which hides that it is the command history. This makes the move and undo code hard to read and easy to get wrong. The command should describe these values under names that say what they are.

MoveLinesCommand stores eight values that MoveTask passes straight to shiftRange, and that UndoMoveTask passes again with the boolean negated. The current names (lineIndex, start, end, offsetStart, offsetEnd, stepStart, stepEnd, reverse) probably don't match how shiftRange uses those positions. They read as range plus offsets, while the arguments look like a from/to line pair, a mode, a direction, and hours/minutes/seconds/millis. I'll rename them to fromLine, toLine, mode, forward, hours, minutes, seconds and millis. I'll keep their order in setup and in both task calls exactly as it is, so behaviour stays unchanged. This is a pure rename, not a reshaping into a time object. Undo must still pass identical values with only the flag flipped, and the setup javadoc relies on that. The undo comment needs to say "forward" instead of "reverse".

The host is being cleaned up at the same time. getPlayer becomes getCommandHistory, so every command's start() must call getController().getCommandHistory().execute(this). That includes this one, ReplaceTextCommand, ChangeLineCommand, ScaleTimingCommand, AddLineCommand and DeleteLinesCommand, while DeleteConfirmListener makes the same call with execute(command) in onClick. The Command class doc should mention the new accessor too. A test should check that moving a range and then undoing it restores the original timings. It should also check that MoveTask and UndoMoveTask receive the same values apart from the negated forward flag.